Several screens hold their background subscriptions in a container type with an unclear name, y03, and call it through single-letter methods such as c and f. This includes the voice-record settings fragment, the folder editor, the calendar account chooser, the music picker and the edge-lighting screen. Readers cannot tell what the field is or what those calls do. The screens should use the standard RxJava disposable container with its named add and dispose methods. Behaviour must stay the same: pending save and load tasks are still cancelled when the view or activity is torn down.

In VoiceRecordSettingsFragment, `disposables` is a `y03`. It is created only on the success branch of setup, which is why `W()` null-checks it before calling `f()`. The save flow registers its subscription with `disposables.c(d)` inside the `c(z03 d)` callback, so `W()` can cancel a save that outlives the view. The names `y03`, `c` and `f` say nothing about what they do. From how they are used, this is a composite container that adds a subscription and disposes all of them.

I'll switch the field type to `io.reactivex.disposables.CompositeDisposable`. Calls to `c` become `add` and calls to `f` become `dispose`, and the `y03` import goes. The other option is to keep `y03` and give it readable names. But `AndroidSchedulers` and `Schedulers` already come from io.reactivex, so using the library's own container is more consistent. The same swap goes into the other screens that use this pattern (ww2, EditFolderActivity, ChooseAccountFragment, MusicDefaultFragment, EdgeLightingActivity), so every call site changes at once.

The callback still receives a `z03`. I need to check that `CompositeDisposable.add` accepts it, which means confirming that `z03` is probably the Disposable type. The null check in `W()` stays, because the field is still unset on the failure path. I also need to confirm that `dispose()` matches what `f()` did. After a dispose, a composite rejects later adds by disposing them at once. That should be acceptable here because teardown ends the screen. A test should start a save, destroy the view, and check that the save subscription is disposed and no callback runs afterward. It should also check that teardown on the failure path does not crash.